NewAddressPresenter casts mView to NewAddressContract.Display at every call site: the cached-location path, loadLocation, and the add and edit address calls. The presenter already extends RxPresenter<NewAddressContract.Display>, so these casts are redundant. They clutter each subscribe call and hide the fact that the view type is already fixed by the generic parameter. The presenter should call its view directly, with the same behaviour and the same callbacks. This matches the clean-up being done in the other presenters and activities.

The presenter is declared as RxPresenter<NewAddressContract.Display>. Even so, each use of mView is wrapped in a cast to NewAddressContract.Display. That covers getLocationSuccess on both the cache hit and the network result, the showError method references, and newAddressSuccess and editAddressSuccess. If mView in RxPresenter is typed by that generic parameter, which these casts suggest but I still need to confirm in the base class, the compiler already knows the type. The casts do nothing. They look like leftovers from a time when mView was typed more loosely.

My plan is to drop each cast and call mView directly, for example mView.getLocationSuccess(datas) and the method references mView::showError and mView::newAddressSuccess. The alternative would be to keep the casts for symmetry with other presenters. The neighbouring presenters are getting the same clean-up, though. In NameAuthenticationPresenter the only cast that stays is the one to Context in uploadImg, because that one does real work. This presenter has no such Context cast, so nothing here has to stay.

One thing to watch: a method reference binds mView when the reference is evaluated, not when the callback runs. Removing the cast does not change that. The cache write after getLocationSuccess and the null check on diskLruCacheHelper are left alone. No new test is needed beyond the project compiling. The location, add and edit flows should still deliver their results and errors to the view exactly as they do now.